UserSession only works through an instance, even though every method reads and writes the same shared session fields (androidId, sessionToken, deviceId). Callers have to get hold of an object just to log in, log out or read the current token. Several methods also take an activity parameter whose type, e.c_2, has an unclear name, so normal screens cannot pass themselves in cleanly. I want every session method callable directly on the class, and the activity-taking methods to accept a standard AndroidX AppCompatActivity. Login, logout and session restore sit on every screen's path, so this matters.

Today UserSession is a final class whose methods are all declared public final, so each one needs an instance. Yet the state they touch lives in class-level fields: cacheAndroidId, switchToSessionToken, switchToAndroidId, logout, cacheSessionIdentifiers, restoreSession and cacheDeviceId all assign androidId, sessionToken or deviceId, and the doc comment on restoreSession already calls these the static fields. The getters only return those fields. So the instance carries nothing of its own. Its only job is to reach shared state, and it makes call sites more awkward than they need to be.

The second problem is the parameter type on logoutFromActivity, saveUserSession and cacheSessionIdentifiers. They take an e.c_2. That name is unclear, and the logoutFromActivity doc comment even describes its callers as "holding an e.c_2". The bodies only use the argument as a Context: they pass it to Freshchat.resetUser, SessionPreferences.instance.clearSession and getCustomerId, and they call getContentResolver on it. An AppCompatActivity is a Context, so using androidx.appcompat.app.AppCompatActivity keeps every one of those calls valid. It also lets any ordinary AndroidX screen pass itself in. FragmentHelper is getting the same treatment: static methods, AppCompatActivity parameters, and readable fragment-manager calls. Following it keeps the session and fragment helpers consistent.

I am making every method static rather than keeping a shared singleton instance. With the fields already static, an instance-based API suggests there is per-object state when there is none. SessionPreferences is also moving its methods, such as canSkip, clearSession and getAddress, to static, so UserSession matches the direction the neighbouring helpers are taking. UserSession still reaches SessionPreferences through SessionPreferences.instance. That still compiles if those targets become static, since Java allows a static call through an instance expression. It is probably worth a look, though, to confirm whether getCustomerId, isUserValid and getToken stay instance methods there.

The internal calls have to keep their order, because the comments depend on it. In logout and logoutFromActivity, preferences are cleared before switchToAndroidId runs, so the cacheDeviceId call inside it reads the token from the cleared store. saveUserSession must still save before calling switchToSessionToken, so the freshly written customer ID is what gets read. cacheSessionIdentifiers sets both identifiers and must leave deviceId untouched. restoreSession still accepts a null callback and updates the fields either way. Calls between methods, such as switchToAndroidId calling readAndroidId and cacheDeviceId, become static-to-static and need no other edit. The Intrinsics null checks stay where they are.

Every caller that currently reaches these methods through an instance will need updating to call through the class. That includes any Kotlin code that might have used an INSTANCE-style accessor or constructed a UserSession, and all of it still needs a look across the project. Callers that passed something typed as e.c_2 need to pass their AppCompatActivity instead. Most screens probably already are one, but each call site should be checked.

A test should pin down the following behaviours. switchToSessionToken leaves sessionToken holding the stored customer ID and androidId null. switchToAndroidId does the reverse. After logout, sessionToken is null and deviceId is read from the cleared store, which still holds the old token. cacheSessionIdentifiers fills both androidId and sessionToken but leaves deviceId as it was. restoreSession with a null callback still updates the fields. Because the state is now plainly class-level, each test must reset these fields, or results will leak from one case into the next.